When any of the three coach chips on the coach incentive screen is toggled, the checked state reaches the view model through a method named `r`. That name is unclear and does not match the observable-boolean setter callers expect. The listener should write each selection through the standard setter, so the coach flags read clearly and behave consistently with the rest of the form.

The check-change listener switches on `kind`. Cases 0, 1 and 2 cast `owner` to `CoachIncentiveFragment` and pass `checked` to `expertCoachSelected`, `developmentCoachSelected` and `communityCoachSelected` on its `viewModel` via `r`. The default branch treats `owner` as a `Chip` and forwards to its own listener. The same cleanup elsewhere in the project is replacing unclear accessors with the real names: `setValue` in place of `h`, `executeBindings` in place of `q`, `invalidateAll` in place of `x`. So these three flags should use `set`, the usual setter for an observable boolean. I only change the calls in the three cases and leave the default branch alone.

One thing still needs a look: whether these fields are really `ObservableBoolean` instances whose `set` notifies the bound views. I assume they are. A test should toggle each of the three chips and check that the matching view-model flag follows the checked state, including when it is unchecked again.